Several ViewBinding classes, including the one for TikuFragment, still call view-binding helpers with unclear single-letter names, such as Utils.b and Utils.c, and override a listener method called a(View). ButterKnife's documented API uses findRequiredView, findRequiredViewAsType, castView and doClick. These files probably do not build against the ButterKnife library the project uses, and their clicks would not reach onViewClicked. Every field binding and click binding should use the library's real method names, so the fragments compile, their views are bound, and the title-bar, banner and feedback clicks work again.

In the TikuFragment binding constructor the calls are mixed. mStatusBar, mBack, mTitleBottomLine and every click target are already looked up with Utils.findRequiredView. The typed fields use Utils.b: the title TextView, both RecyclerViews, the SmartRefreshLayout, the MultipleStatusView and the two LinearLayout parts. The banner first takes the view from findRequiredView and then casts it with Utils.c. Each anonymous DebouncingOnClickListener overrides a method named a(View), which forwards to target.onViewClicked.

As I understand ButterKnife's internal API, the typed lookup is findRequiredViewAsType, casting an already-found view is castView, and the method a DebouncingOnClickListener subclass must implement is doClick(View). The single-letter names are unclear and do not fit that API. If DebouncingOnClickListener declares doClick as abstract, an anonymous class that only defines a(View) fails to compile. Even if it somehow compiled, the debounced click would never reach onViewClicked. So this is more than a naming cleanup: it decides whether these bindings work at all.

The fix is to use the real names and leave everything else alone. Utils.b becomes findRequiredViewAsType with the same source, id, description string and class literal. Utils.c becomes castView on the view already held, and a(View) becomes doClick(View). I could instead fetch the banner a second time with findRequiredViewAsType and drop the cast. I am keeping the castView form because the banner view is both a field and a click target. One lookup feeds the bannerImage field, the listener, and viewBannerImage, which the unbind path probably uses to clear the listener. The description strings such as "field 'bannerImage' and method 'onViewClicked'" must stay exactly as they are, because ButterKnife puts them into the exception message when a required view is missing or has the wrong type.

There are edge cases. findRequiredView and findRequiredViewAsType throw when the id is missing from the inflated layout, and findRequiredViewAsType and castView throw when the view is not the expected class. So the layout for this fragment must still contain tv_title, banner_image, view_recycler_part_1 and _2, layout_smartrefresh, multiple_status_view, view_tiku_part1 and part2, and the three click ids. The debouncing behaviour itself does not change: a click that arrives right after another one is still dropped, as the comment says. The listener body still passes the clicked view to onViewClicked, and that method tells the views apart by id.

The same rename has to happen in the sibling binding classes. ToutiaoFragment, HomeFragment, QuestionActivity and ArticleListFragment all use Utils.a, b or c, and HomeFragment also uses the a form for findRequiredView. After editing I will search the project for any remaining Utils.a(, Utils.b(, Utils.c( and overrides of "public void a(View". HomeFragment's listeners use a parameter named v, so I need to check which method name they override there as well.

For testing, the first gate is that the project compiles against the ButterKnife dependency. After that, a fragment test should inflate TikuFragment and assert that each bound field is non-null and of the declared type. It should also perform a click on banner_image, tv_right_1, tv_right_2 and the feedback button and check that onViewClicked receives the matching view. Finally, calling unbind should clear the fields and stop further clicks from reaching the fragment.